After the startup permissions are granted, the app opens older-generation screens that read the built-in dictionaries through Datar. Today those dictionaries may never have been copied from the assets for that older path, so those screens can find nothing. They should work straight after startup.

Right now App inherits init() from YuwenApplication, and that only runs v3's own start-up. The older Actv screens that v3 opens read the built-in dictionaries through Datar. Datar copies them from the assets only when its guide activity runs initInnerDictInGuideActv. Because v3 skips that guide, Datar.isNeedLoadInnerDictFromAsset probably stays true, and the copy never happens.

I'll override init() in App. First it waits, in 50 ms steps, until Datar.isAvailable. If the thread is interrupted, it stops waiting. Then, if the flag is still set, it clears it and runs initInnerDictInGuideActv before calling super.init(). I clear the flag before copying so a second init call doesn't copy again, and I make the method synchronized so two concurrent calls can't both start the copy. I still need to check which thread init() runs on, because the sleep loop blocks it. A Robolectric test should go from the splash to MainActivity after the permissions are granted, then open the dictionary screens and check that they find entries.